Housing allowance applications dated after 2021-06-30 are calculated from the income computed in the form. If the clerk saves such an application without first pressing "Przelicz dochód", the household income is probably never stored. The saved application then cannot be relied on: its calculation may not match the preview, and opening a new decision for it is likely to fail.

Saving should always leave the application with its household income computed, exactly as the button would compute it. The form should also work when the number of disabled persons is left empty, as it is on a new form.

Today the `zapisz` handler of the new-application action bean passes `wniosek`, the income certificates, gained and lost incomes and `obliczonyDochod` to `wniosekMieszkaniowyService.zapisz` as they arrive from the request. `obliczonyDochod` is only filled when the user runs the `przelicz` event. For an application after the 2021-06-30 cutoff, the calculation and the new-decision form both depend on the household income. So an application saved straight from the form probably reaches the database with `DOCHOD_GOSPODARSTWA` empty. Everything downstream then has nothing to work from, even though the certificates needed to compute it were submitted with the same request.

The smallest fix is at the start of `zapisz`. If `obliczonyDochod` is null, or its `getDochodGospodarstwa()` is null, I call `przelicz()` before handing off to the service. This reuses exactly the computation behind the button, so a preview taken after "Przelicz dochód" and a save without it give the same figure. I do not call `przelicz` unconditionally. When the user has already recalculated and perhaps looked at the preview, the submitted `obliczonyDochod` is what they saw, and keeping it avoids surprises.

I also prefer this to a validation error that forces the button press. That would be a needless extra step when everything required is already present. Moving the computation into the service is another option, but it would split the logic away from the `przelicz` event that the form already uses, and the two could drift apart. The check has to cover both a missing object and an object whose household income is empty. Stripes may bind an empty `obliczonyDochod` from blank form fields.

The tests have been filling `wniosek.iloscNiepeln` with "0" in the calculator test, in the preview-and-calculate test and in the `zapisanyWniosek` helper. A fresh form leaves that field empty, so the tests should stop filling it and exercise the real path. Whether the calculation tolerates a null count of disabled persons still needs a look in the calculation code. If it does not, that has to be handled alongside this fix, or those tests will break.

The new test creates an applicant with family. It also gives the applicant an address, by inserting an `ADRES` row with `NR_DOMU` 13 and pointing `OSOBA.ADRES_ID` at it, because the decision form looks up the applicant's address.

The first application, D13/22a/2022, is dated 2022-03-15, "Najem lokalu", with `dochodZasOgolnych` 14400 on the first certificate. Recalculating should give `obliczonyDochod.dochodGospodarstwa` of 1200. The preview should show "1200,00" in `sredniDochRodzZaMies`. After saving, `WyliczenieWnioskuMieszkaniowego` should show the same `dodatekPrzyznany` as the preview.

The second application, D13/22b/2022, is saved directly without recalculating. It should redirect to the view page and store `DOCHOD_GOSPODARSTWA` of 1200. Opening `NowaDecyzjaMieszkaniowa` for it should return 200 with "Nowa decyzja mieszkaniowa" in the page.